The collage editor activity is full of code that does nothing: rectangles built from `posX - 0` and `posY + 0`, bitmap sizes divided by 1, scale factors multiplied by `1.0f`, redundant `(View)` casts on `findViewById`, a `count = count++` self-assignment, and temporaries that exist only to be returned. This noise makes the slot placement and scaling logic harder to read, and it hides what really happens to the image counter. The sibling collage activities get the same cleanup. The code should say exactly what it does, and runtime behaviour must stay the same.

Today this activity places each photo slot by building a zero-size `RectF` at the slot centre taken from `baseCoords`. It writes the bounds as `posX - 0, posY - 0, posX + 0, posY + 0`, in three places, and one of them is split across two lines. It then hands that rect to `scaleRectToCanvas`. That method reads the frame bitmap's height and width divided by 1, and computes `scaleY` and `scaleX` as `(maxHeightAllowed * 1.0f / mHeight) * 1.0f` and the same pattern for width. None of these operations changes a value. They only make a reader wonder whether an offset or rounding step was meant to go there.

The counter is the case that misleads most. After `collageView.setImageCount(count++)`, which passes the old count and then increments the field, the code does `count = count++`. That statement reads the already incremented value, bumps it, and then writes the read value back over the bump. So it leaves `count` unchanged. A reader could easily think the counter advances by two per photo, and it does not. Deleting the statement keeps the single increment from the `setImageCount` call. The comment there about the save button comparing count against the slot count stays accurate.

I want to simplify the expressions to their real meaning and avoid restructuring anything. For the rects I write `new RectF(posX, posY, posX, posY)`, which states the zero-size intent outright. For the scales I keep the `* 1.0f` that comes before the division. It is what forces float division of the two ints, and removing it would truncate the scale. I drop only the outer parentheses and the trailing multiply. The divide-by-1 on `getHeight()` and `getWidth()` goes too. I could rewrite `scaleRectToCanvas` more deeply, but it also stores `this.scaleX` and `this.scaleY` for later path building, so I leave its structure and side effects alone.

The `(View)` casts on `framePanel`, `texturePanel`, `stickerPanel` and `drawPanel` are redundant, since `findViewById` already yields a View. The casts to `ImageView` and `LinearLayout` stay because they narrow the type. In `toHexColor` I return the `String.format` result directly. The format string and mask are unchanged, so the output text is the same.

There are a few edge cases to check. With int division by zero gone from consideration, an empty `mHeight` or `mWidth` still divides a float by zero exactly as before, so any Infinity result is unchanged. For floats, `x + 0` can turn a negative zero into positive zero. After the change, the right and bottom bounds keep the sign of `posX` and `posY`. The two are equal under float comparison and give identical geometry, so placement cannot differ in practice. NaN inputs propagate the same way. The same pattern appears in the sibling activities, and those get matching edits. There, a nested `if (isStartPoint)` or `if (isFirst)` inside an identical outer check also collapses to a plain `isStartPoint = false` or `isFirst = false`. Any other activity using these idioms probably still needs a look so the codebase stays consistent.

A test should pin down behaviour rather than form. Adding photos should hand `setImageCount` 1, 2, 3 in order and leave the counter one ahead each time. For a known screen size, frame bounds and frame bitmap size, the scale pair produced by `scaleRectToCanvas` should match the values computed before the cleanup. `toHexColor` should return the same `#RRGGBB` strings for sample colours.